The network activities (the auto-match screen, key test, Wi-Fi add, password check, remote prompt) are hard to read and easy to get wrong. Handler registrations pass bare numbers for the dialog style, handler messages use bare message codes, and click listeners name their parameter arg0. In one place a request constant is passed where a dialog type belongs. I want these call sites to say what they mean through the existing named constants and conventional parameter names, with no change in behaviour. Then the next person editing a handler or message does not have to decode magic numbers.

In AutoMatchActivity, initVaris registers three request handlers with literal display types. REQUEST_TEST gets 1, and REQUEST_GET_TEST_PULSE and REQUEST_GET_TEST_MODELS get 2. Elsewhere the handler code also posts messages with literal codes. The btn_No listener sends what = 1 with a string resource in arg1 when m_Current has reached m_Max. The pulse handler sends what = 3 with REQUEST_GET_TEST_PULSE in arg1, delayed by 200 ms. Nothing in these numbers says which is a progress dialog, which is an animation, which shows a resource toast and which stops the network indicator. A reader has to look them up in NetworkActivity's handler each time.

I'm replacing the literals with the names the base class probably already uses for these values. The display types become TYPE_PROGRESS for 1 and TYPE_ANIMATION for 2. The message codes become MSG_SHOW_RESOURCE_TOAST for 1 and MSG_NETWORK_STOP for 3. Before I do this I need to confirm in NetworkActivity that those constants hold exactly 1, 2, 1 and 3, so nothing changes at runtime. I could add local constants in this class, but that would copy the mapping into every activity and let the copies drift apart. Referring to the shared definitions keeps one source of truth. I'm also renaming the arg0 parameters in the four click listeners (btn_Back, img_Power, btn_Yes, btn_No) to v. None of them read the parameter, so this is cosmetic.

The same cleanup runs through the sibling activities. KeyTestActivity registers its handlers by name and passes the GetKeyTestPulseList type constants to keyTest. WifiAddActivity compares against AddWifi.ERROR_WIFI_DISABLED and uses EXTRA_SSID, and its misspelled fields get fixed. CheckPasswordActivity uses named types. RemotePromptActivity is the one real oddity. It passes REQUEST_REMOTE_CONTROL as the display type, and that should become TYPE_PROGRESS. Whether the two values were equal there still needs a look, because if they differed, the dialog shown for that request will change. The comment in initVaris saying a test result triggers no follow-up stays accurate, since REQUEST_TEST still gets null handlers.

No dedicated tests exist for these screens as far as I know, so the check is mainly compile-plus-behaviour. A useful test would confirm that each registered request still maps to the same display type value. It should also confirm that the at-last message still produces the auto_match_alert_at_last toast, and that the delayed stop message still carries REQUEST_GET_TEST_PULSE in arg1.